A time entry day's history does not render. Its sections and cells use their own history-specific cell models and an `id` field, while the rest of time entry detail now reads `objectId` and uses the shared detail cell. The history screen should map its sections the same way, so opening a day's history shows the hours the agency set.

Right now TimeEntryGetDetailHistorySectionConverter builds each TimeEntryGetDetailHistorySection from `t.id`. It maps every cell through a converter typed on the history-specific TimeEntryGetDetailHistoryCell and its output. The sibling converters are being moved to read `objectId` instead of `id` or `entryId`: the detail, the day, the day status and the detail cell. The detail cell converter is also renamed to `convert` and reads `type`. The history section has to follow, or it will keep reading a field the network output probably no longer carries.

The history cells hold the same data as the detail cells, so I'll point the two history cell imports at TimeEntryDetailCell and TimeEntryDetailCellOutput. I'll keep the old names as import aliases so the rest of this file's references to them stay untouched. Defining duplicate history cell classes would be the alternative, and it would drift. Other references to the history cell types probably still need a look. A test should open a day's history after an agency-set day and see "Set by Acme" together with the hours.